Several generic table editor panels, including DimensionAttributeTableEditorPanel and AVMeasureTableEditorPanel, create their column logic objects by naming the nested type through the raw outer class, as ChildTableEditorPanel.NonPropertyColumnLogic. Inside these parameterised subclasses that form gives compile trouble, or at least raw-type noise, depending on the compiler used. I want these panels to build cleanly without it. The columns must keep working exactly as they do now, with the same name, caption, description, checkbox, mapping expression and default logic.

In initialiseTableComponents, DimensionAttributeTableEditorPanel builds several anonymous subclasses of the column logic type: checkBoxLogic, attrNameLogic, descriptionLogic, captionLogic and mapExpressionLogic. Each one is created with new ChildTableEditorPanel.NonPropertyColumnLogic(this). Each overrides setValueAt, most of them by calling setRowPropertyValue, and is then passed to addColumn. AVMeasureTableEditorPanel has the same pattern for logic, descrLogic, captionLogic, mapExpLogic and defaultLogic.

The trouble is probably the qualified instantiation. These panels extend a parameterised ChildTableEditorPanel, but the creation expression reaches the nested type through the bare, raw outer class name. If NonPropertyColumnLogic is an inner class, that ties the instantiation to the raw outer type rather than to the generic supertype the panel actually inherits from. Compilers then disagree about how to treat it, or warn about it. Naming the type by its simple name, new NonPropertyColumnLogic(this), lets it resolve as a member inherited through the real parameterised superclass.

I still need to check whether NonPropertyColumnLogic is static or inner. Either way, the simple name resolves to the same class from inside a subclass. I could instead parameterise the qualifier, but repeating the type arguments at every creation site is noisy and brittle. I keep the declared variable types as ChildTableEditorPanel.NonPropertyColumnLogic. That is just a type reference and is not where the problem arises, so the edit stays minimal. The constructor argument this, the overridden methods and the addColumn calls all stay as they are.

Other panels that use the same idiom need the same edit, so I'll search the project for every remaining new ChildTableEditorPanel.NonPropertyColumnLogic(. One edge case: a subclass that declares its own nested type named NonPropertyColumnLogic would make the simple name resolve to that type instead. I'll check for that before relying on the short form. As for verification, the main check is that these classes compile cleanly under the project's build. A test should confirm the columns behave as before: editing a name, caption, description or mapping expression cell still reaches setRowPropertyValue, and the checkbox column still behaves the same.